Moving the camera to the rider's current location counts as camera movement for the trip state machine. It should move the map without the finish/cancel events a state-machine camera update carries, while still respecting the map view's existing animation bookkeeping.

In CustomMapView, camera animations coordinate through `queuedCameraUpdate` and `cameraAnimating`, and `onCameraAnimationEnded` clears the flag and runs any update that was waiting. A separate caller needs to animate the camera without the finish/cancel events that state-machine camera payloads carry. That caller is probably the current-location delegate in the map activity, which takes a method reference to animate. Otherwise the trip state machine treats a user-location recentre as a movement of its own. I will not reuse the payload path. Instead I add a direct method that takes a plain `CameraUpdate`.

The method does nothing when `googleMap` is still null. It drops any queued update, so this animation takes over, and it sets `cameraAnimating` to true. It then calls `animateCamera` with a `CancelableCallback` whose `onFinish` and `onCancel` both route to `onCameraAnimationEnded`, so the flag can't get stuck on. Tests should pin down three things. No state-machine movement event is emitted. The flag resets on both finish and cancel. A pending queued update is discarded rather than run afterwards.